The market screen shows cash and favor points as raw numbers, such as "5000". The game header already groups digits, such as "5,000". The market should group digits the same way, so that amounts read the same on both screens and large balances are easy to read.

In MarketActivityBase, the refresh method fills cashLabel and favorCashLabel with String.valueOf(userInfo.cash) and String.valueOf(userInfo.favorAmount), so there is no grouping at all. GameActivity builds its header text with String.format(Locale.ENGLISH, "%,d", ...). The two screens disagree because each formats the amount inline. Copying the format call into the market would fix the visible mismatch, but it would leave two places that can drift apart again. Instead I route both screens through StringUtil.stringWithAmount in the base util package and import it in each activity.

Keeping the English locale matters, so the separator stays a comma whatever the device locale is. I probably need to check that the helper does that. The null checks on the labels stay as they are. The market test that expects "5000" in cash_label has to change to "5,000". While I'm in that test, its stove wording should match the sewing-tables category it actually opens.